The test base class has two helpers that both walk ShadowLog entries for a tag and compare messages. The release counter and the "was this logged" check each carry their own copy of that loop. Merge the duplicated logic so log matching lives in one place, with the test-facing behaviour unchanged.

Right now `releases(int handle)` loops over `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)` and counts entries whose `msg` equals "release " plus the handle. `logged(tag, message)` runs the same loop over any tag but returns true at the first match. The only real difference is count versus exists. If I later change how messages match, say trimming or prefix matching, I would have to change both copies.

I'll put a private counting helper under both. It takes a tag and a message and returns the number of exact matches. `releases` hands it the bridge tag and the formatted message, and `logged` becomes "count > 0". `logged` loses its early return, but test logs are small so the full scan costs nothing. It stays exact `equals` matching, as it is now. Existing tests that call `releases` and `logged` should pass unchanged, and they are the check. Zero matches gives 0 and false, repeated messages give the full count.